When a user selects text in a length-limited field and types or pastes over it, the input is often rejected even though the result would fit within the limit. The replaced characters should not count against the limit, so replacing a selection behaves correctly near the maximum.

Right now `filter` in `MaxLengthInputFilter` measures the whole of `dest`, with Chinese characters weighted double via `countChinese`, and adds the weighted length of `source`. If the sum exceeds `num`, it returns an empty string. The trouble is that `dest` still contains the span from `dstart` to `dend` that the new text is about to replace. So replacing a selection counts both the old and the new characters. A field sitting at the limit then refuses any replacement at all, even a one-for-one swap. The comment on that line even describes the whole-text measurement as intended.

The fix is to measure only what survives: the text of `dest` before `dstart` joined with the text after `dend`, weighted the same way. I am not switching to a truncating filter. The rejection stays all-or-nothing, as the remaining comment states, and the weighting rule is unchanged. For a plain insertion `dstart` equals `dend`, so nothing changes there. A deletion has an empty `source` and now always passes, which is correct. I also need to update the comment to describe the new measurement.

Tests should cover these cases:
- Replacing a selected "中" with "中" in a full field is accepted.
- Replacing a selected "a" with "中" when one unit remains is accepted.
- An over-limit insertion is still rejected.